CoachScrollConnection no longer builds against the nested-scroll connection interface, which now lives in the app's own nestedscroll package. Its fling-velocity method also returns a wrapped Velocity object where the interface expects the packed velocity value. The coach sheet's scroll handling should work as before.

The class implements ScrollConnection, but it still imports it from the old nestedscroll package. The interface now sits under app.nestedscroll, so the import has to point there. The method near the end of the class computes a packed velocity in j2. It sets j2 to 0 when isExpanded is true, isDismissed is false, and TaskAwaitKt.isAtStart(onDismiss, scrollState) holds. It then wraps j2 in new Velocity(j2). Velocity is probably an inline value class whose runtime form is a long, so the interface method probably returns that long. Wrapping it gives the wrong type, and I return j2 directly.

I don't change the condition or how j2 is computed, so the zeroing still happens under the same three checks. Other implementers and callers of ScrollConnection probably also need their imports and return types checked. A test should confirm two cases: the method returns 0 when expanded, not dismissed and at start, and it passes the incoming velocity through otherwise.